In the thread that connects to the TV, the local WebSocketFactory variable is named "squealer". The name says nothing about what the object is, and it makes the connection setup harder to read and review. It should have a plain, descriptive name. Connection behaviour must not change: the timeout, the SSL setup, hostname handling and the token and non-token socket creation all stay the same.

In run(), TvConnectTask builds a WebSocketFactory and keeps it in a local called squealer. That local sets a 10000 ms connection timeout, takes the TLS SSLContext, turns off hostname verification, and then creates session.socket in one of two branches. Which branch runs depends on whether a stored token for keyPrefix is empty. Why the name was chosen is unclear, and it hides what the object does. Renaming it to factory matches its type and makes each call read directly. A name like wsFactory would also work, but factory is enough because the method holds only one factory.

This is a rename inside a single method. The variable does not leave run(), so nothing outside the method refers to it. I need to update every use: the timeout, setSSLContext, setVerifyHostname and both createSocket calls. Missing any of them would stop the file compiling. The URLs, the Base64-encoded name, the token query parameter and the listener registration after socket creation keep the same text. No other files are part of this rename. No new test is needed because behaviour is identical. A successful build plus the existing connection paths, with and without a saved token, are enough to confirm it.